The game renderer hard-codes its layout numbers: the camera zoom, the 1080×1920 reference size used by both the world and UI viewports, and the 515 vertical offset for the player's ship. Other parts of the game need the same values, and scattered literals can drift apart. The renderer should take these values from the game's shared configuration so that changing the reference resolution or the player ship's position in one place changes them everywhere. Rendering and ship placement should look exactly as they do now.

Right now the `GameRenderer` constructor sets `camera.zoom` to 1.0F and builds two `ExtendViewport`s, one for the world camera and one for `uiCamera`, each with 1080.0F by 1920.0F. `placeControlledShip` passes 515 to `placeShip`, and `getDefaultControlledShipY` passes the same 515 to `getDefaultShipY`. The doc comment above that getter even warns that the two must stay in step, which shows how fragile a repeated magic number is. The gameplay side probably needs the player gun's Y position and the reference dimensions too, so keeping private copies here risks a mismatch.

I'll import `lv.yarr.invaders.game.Constants` and read the zoom, reference width and height, and player gun Y position from it. I need to check that this class exposes `CAMERA_ZOOM_DEFAULT`, `REFERENCE_WIDTH`, `REFERENCE_HEIGHT` and `PLAYER_GUN_POSITION_Y` with the current values and compatible types. The offset goes into `placeShip` and `getDefaultShipY`, which take a float. I could add private fields on the renderer instead, but that would only move the duplication, not share it. Both viewports should point at the same pair of constants so the world and UI keep the same reference size.

The doc comment on `getDefaultControlledShipY` still names 515. It stays correct only while the shared value matches, so it needs a look. A test should pin down that `getDefaultControlledShipY` returns the same Y that `placeControlledShip` puts the ship at, and that both viewports report the shared reference width and height.